The audio list adapter on the find-audio screen builds its title-row and audio-row handlers from the older listener classes. Those no longer match the handler set the reworked find-audio screen now relies on, so the adapter is out of step with it. The adapter should use the screen's current handlers for collapsing a group, the group select-all box, the per-row check box and row taps. Behaviour must stay the same: bind-time check states must not count as user toggles, and title rows must still swallow taps.

In `convert`, type 0 binds an `AudioTitleItem`. It sets the title text, gives the "shou" view a click listener built from `this`, `helper`, `lv0`, `shou` and `layout`, assigns the select-all box's `isChecked`, and only then attaches a check listener built from `this` and `audiobean2`. It also gives the row a shared no-op click listener. Type 1 binds an `AudioInforItem` and attaches a check listener (`this`, `audiobean`, `lv1`) and a row click listener (`this`, `check`, `audiobean`, `lv1`). These come from the `FindAudioTitleClickListener` family. The screen's handler set now uses `FindAudioActivityInitRv31Convert1` through `5`, and the adapter has to build those instead. The names are unclear, but they are what the screen's code expects.

Those handlers take their captured views as `Ref.ObjectRef` holders, not bare views, and they need a non-null view holder. So I wrap `shou` and `layout` in `Ref.ObjectRef<TextView>` and `Ref.ObjectRef<LinearLayout>`, and `check` in `Ref.ObjectRef<CheckBox>`, setting `element` through `apply`. For the collapse handler I pass `helper!!`. That is no stricter than today, because the same branch already dereferences `helper!!.itemView`. The no-op handler stays a single shared object, so no allocation per bind. The handlers also reach back into the activity, so the constructor's `activity` loses `private` and becomes a plain `val`. The alternative would be to keep the old listener classes and adapt their signatures, but that leaves two parallel handler sets for the same screen.

On edge cases: the `shou` listener is only set inside `shou?.`, so the holder there gets a non-null view. `layout` and `check` are nullable and may land as null in their holders. The handlers probably have to tolerate that the same way the old listeners did, and I need to check this where they are defined. The ordering stays as it is: each check listener is still attached after `isChecked` is assigned, so binding does not fire it. The comments that say so stay accurate. The adapter also needs an import for `kotlin.jvm.internal.Ref`.

A test should confirm four things. Tapping "shou" collapses and expands the group's layout. Toggling select-all updates the group and its rows. Rebinding a row with the check column shown or hidden fires no check listener. Tapping an audio row toggles its box through the wrapped `check`, and tapping a title row does nothing.